Changing the profile avatar has two ways to crash. If UCrop reports an error, the avatar-crop result handler still tries to use the crop output. If the gallery pick returns a cursor with no rows or no readable file path, the picker flow crashes. Users should instead land safely: crop errors should go through the existing error handling, and an unusable pick should simply do nothing.

In onActivityResult, case 111 always calls three() with the header ImageView and then breaks. That happens even when resultCode is UCrop.RESULT_ERROR, so a failed crop gets treated as a successful one. The UCrop.RESULT_ERROR case right below already reads UCrop.getError(data). So I only guard case 111: when resultCode is not the error code, call three() and break; otherwise fall through into the error case. Letting it fall through reuses the existing error handling and avoids copying it.

In one(), the code calls cursor.moveToFirst() without checking what it returns, then getString. On an empty cursor that throws. If the DATA value is null, path is null and new File(path) fails afterwards. I move the read into a try/finally so the cursor is always closed, read the column only when moveToFirst() succeeds, and return early when path is null, which matches the existing "does nothing" contract. I update the doc comment so it says "no file path can be read" rather than only "no cursor". getColumnIndex can still return -1 if the column is missing; I leave that alone. A test should cover a crop error reaching the error branch on request 111, an empty cursor, and a null DATA value, and check that neither path crashes and that the cursor is closed.